The screen/dialog recomposition lambda in app.screens still refers to the stock Kotlin runtime and Compose runtime classes for its unit value, null-parameter checks, composer, function interfaces and changed-flag helper. The rest of the screens package is being moved onto the project's own equivalents, so this file no longer lines up with the types its callees and neighbouring lambdas use. It should reference the same runtime types as the rest of the project while behaving exactly as before: same null checks with the same messages, same forwarded arguments, and the stored flags still forwarded with bit 0 forced on.

Both branches of invoke follow the same pattern. They cast the incoming arguments, call Intrinsics.checkNotNullParameter on each captured value with a "$name" message, and hand everything on with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) as the last argument. One branch calls ViewModelScreens2.ScreenLayout and the other calls AppUtils.confirmDialog. The logic is fine. The problem is that the file still imports kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and RecomposeScopeImplKt. Sibling files such as BalancingScreenContent are moving to bg.Unit, lg.a_2, m0.Composer, app.di.functions.* and p6.g_2, so this class has to move with them or its casts and calls will not match what ScreenLayout and confirmDialog expect.

I will only touch the import block and the call sites. Intrinsics.checkNotNullParameter becomes a_2.q with the same message strings, including the existing "$processPhysicalUnit" label on onAcknowledge, which stays as it is. updateChangedFlags becomes g_2.L with the same changedFlags | 1 argument, which matches the ValveActionLambda comment saying the flags pass through p6.g_2.L. Keeping simple-name imports means each call site changes by one identifier and the casts like (Function2)subState and (Composer)composerArg stay readable. ValveActionLambda and SelectionDialogContent instead spell out og.h_2, og.e_2 and og.a_2 inline. I'll stay with the import style here because it matches BalancingScreenContent in the same package.

What I want to confirm is that app.di.functions.Function0/1/2 are the same types, or at least compatible ones, as the og.* interfaces other lambdas now implement. This class is probably passed around as the Function2 it implements, and a mismatch there would only show up at the call boundary. I also need a_2.q to throw on null just as the old check did. g_2.L should only normalise the flags and not strip bit 0. The argument order to ScreenLayout and confirmDialog must not change, and onDismiss is still read from this.onDismiss in the dialog branch.

A test should invoke each branch with valid captures and check that it returns the unit instance. It should check that the forwarded flag value has bit 0 set for a few stored changedFlags values, including 0. It should also pass a null for one captured parameter and check that the failure still names that parameter with its "$" label.